On the find-cases screen, picking a city in the filter dialog does not narrow the case list. The area is accepted but ignored, so the user sees the same cases whatever city is picked. Choosing a city should show only cases from that area, and "" should still mean all areas.

Today getCaseList takes an areaId but drops it. It calls the public searchCases with the tag, or the keyword if the tag is empty, plus paging. The request built in pageParams goes to the cases list endpoint with no city at all, so the server can't filter by area. The doc comment promises "a city id, or \"\" for all", and the code doesn't keep that promise.

I'll keep the public searchCases signature so other callers are untouched. It will delegate with an empty area to a private overload that takes areaId. That overload adds a cityId param only when areaId is non-empty, so empty still means all areas. I'm assuming the server reads "cityId"; that still needs checking against the endpoint. The test should pin two things. Confirming a region with no city gives its full list of 9 cases. Then choosing 福州, which has none of those cases, gives 0.